Several static fields in AdManager are named after the wrong thing. The remote config's rewarded-ads flag lands in nativeAdsEnabled, the native-ads percentage in lastAdTime, the exit banner JSON in adUnitId, and the show-exit-banner flag in rewardedAdsEnabled. MainActivity even carries a comment warning readers not to trust the names. A few other names are also odd: the vibrate helper has a "2" suffix, ShareArticle is capitalised, and an AdView field is called adManager. I want every name to say what it holds, with no change in behaviour, so the ad and exit-banner code can be read without a decoder.

Today MainActivity's remote-config callback reads REWARDED_ADS_ENABLED, NATIVE_ADS_PERCENTAGE, EXIT_BANNER_INFO and IS_SHOW_EXIT_BANNER, then writes them into AdManager.nativeAdsEnabled, AdManager.lastAdTime, AdManager.adUnitId and AdManager.rewardedAdsEnabled. Other code then reads these values under the wrong names. onBackPressed checks adUnitId.isEmpty() to decide whether to show the exit banner. showExitBannerDialog parses adUnitId as JSON for bannerUrl and package. onResume skips loadExitBannerAd when rewardedAdsEnabled is true. QuoteAdapter sizes its native ad slots from lastAdTime. The code works, but the names are actively misleading. The comment above the assignments exists only to say that the names lie.

The fix I want is a pure rename in AdManager. adUnitId becomes exitBannerInfo, nativeAdsEnabled becomes rewardedVideoAdsEnabled, rewardedAdsEnabled becomes showExitBanner, and lastAdTime becomes nativeAdsPercentage. Types and defaults stay as they are: exitBannerInfo stays a String defaulting to "", so the isEmpty checks behave as before. nativeAdsPercentage stays a long defaulting to 0. I could instead add correctly named fields and keep the old ones as aliases, but that leaves two sources of truth for the same setting. Every use is in the project, so a straight rename is cleaner. Once the names match the config keys, the warning comment in MainActivity can go, and the comment in showExitBannerDialog should name the new field. In QuoteAdapter, the comment hedges "if lastAdTime is an integer type". The field is declared long, so I can state plainly that the division truncates before Math.round.

While I'm at it, I'll rename the smaller oddities. AppUtils.vibrate2 becomes vibrate. Before renaming it, I need to check whether AppUtils already has a vibrate overload with a Context-compatible parameter. If it does, the rename would collide or silently change which method gets called. AppUtils.ShareArticle becomes shareArticle, to match Java method naming. TextQuotesListActivity's adManager field actually holds an AdView, so it becomes adView. ActivityAction and DelayedRunnable reach into that field through activity.adManager and must follow. vibrate2 is called from MainActivity, SettingsActivity, CreditsActivity, TextQuotesListActivity, and both video option listeners, and probably from other places too. I'll let the compiler find every remaining reference.

The main risk with a rename like this is anything that names the fields by string rather than by symbol. That includes reflection in tests, which BrowseQuotesTest already uses for a static field, as well as serialized state and ProGuard keep rules. I'll search for the old names as text, not just rely on compile errors. I also need to be careful that no swap creeps in. showExitBanner must receive isShowExitBanner, and exitBannerInfo must receive the EXIT_BANNER_INFO string. Both assignments still happen only inside the !isAppInstalled branch, and loadExitBannerAd must still run only when showExitBanner is false.

The existing tests reset AdManager state in their setup and teardown. HomeDialogsAndVideosTest clears the exit banner fields, and BrowseQuotesTest zeroes the percentage field. They need the new names, but their meaning doesn't change.

A useful test would pin the mapping itself. Feed a remote config with distinct values for each key, then assert that rewardedVideoAdsEnabled, nativeAdsPercentage, exitBannerInfo and showExitBanner each hold the value from their matching key. It should also check that the exit banner dialog parses bannerUrl and package from exitBannerInfo. A second case should confirm that QuoteAdapter's ad count still truncates and caps at 5 when driven by nativeAdsPercentage.